On the doctor detail screens (psychologist, specialist and elderly), tapping things before the doctor's details have loaded is handled unevenly. Some taps check whether the detail has arrived and some may not, and each new clickable view needs its own check remembered. Until the detail loads, every tap except the two back buttons should do nothing, and back should always close the screen. Once loaded, everything should work as it does now. This stops early taps from crashing or opening screens without a doctor id.

Right now `onViewClicked` in `PsychologistDoctorDetailActivity` protects itself against a null `doctorDetailResult` case by case. The head-picture case and the all-evaluations case each break out when it is null. The text, audio and video rows call `getIsHasDoctorService`, which returns early on null. The `tv_psychologist_order` case is bound to the same handler, and I still need to confirm whether its branch dereferences the detail. This guard-per-branch pattern is fragile: any new view added to the `@OnClick` list needs its own check.

I'll replace these checks with one guard at the top of `onViewClicked`. It returns when `doctorDetailResult` is null and the clicked id is neither `iv_back1` nor `iv_back2`. That keeps back working while loading and makes every other view inert. I prefer this to adding more per-case checks, because the rule then lives in one place. I also drop the now-redundant checks inside the cases and inside `getIsHasDoctorService`. Since that method is public, I need to check whether anything outside the click handler calls it. Such a caller would now have to ensure the detail is loaded first. `SpecialistDoctorDetailActivity` and `ElderlyDoctorDetailFragment` get the same treatment so the three screens agree.

A test should pin down two things. First, with a null detail, clicking each non-back view starts no activity and fires no service request, while both back buttons still finish the screen. Second, with a loaded detail, each view still opens its target with the right `doctorId`, or with the tenant id as `id` for the hospital name.